The download-coupon screen shows no popular coupons when it opens. The first fetch never starts, so the near coupons that wait on it never appear either. After a download, the coupon still looks available in every list instead of showing as already owned.

In onCreateView, the fragment builds popularTask, nearTask and moreTask and sets nearLoaded to false. It then stores itself in instance and returns. Nothing ever executes popularTask. The comment says the near fetch waits for the popular response, so the near list is stuck too. I will start popularTask on AsyncTask.THREAD_POOL_EXECUTOR at the end of setup, after instance is set. I am not using the default serial executor because it could queue behind the image downloads. I also reset morePage to 1 here so a recreated view pages the "more" list from the start again.

setDowncouponPossessed has an empty body. I will loop over downCouponsPopularList, myShopCoupons, nearCoupons and popularMoreCoupons. Any of these can still be null before its fetch returns, so each gets a null check. In each list, every app.res.Shop whose getId equals the id gets setPossessed(true). Refreshing the adapters probably still needs a look. A test should open the home tab, wait for the popular sheet, download one coupon, and check that it shows in My Coupons.